In upload filename templates, the minute variable uses the same placeholder as month, {xbtc_m}. So picking "分" inserts the month, and month and minute can never be told apart. In another token list, "时" also wrongly maps to the day placeholder. Minute needs its own distinct placeholder, and hour needs to produce the hour.

The FilenameVariable enum gives Month and Minute the same placeholder string, {xbtc_m}. TemplateFormatter replaces {xbtc_m} with getMinute(), so any month token in a filename probably comes out as the minute, or the other way round, depending on where month is substituted. The UploadNameToken enum has the same collision for MINUTE. Its HOUR entry even reuses {xbtc_d}, the day placeholder, though {xbtc_h} is already handled by the formatter. The root cause is two meanings sharing one key. Reordering the replacements cannot fix that, so minute gets its own key, {xbtc_min}.

Keeping {xbtc_m} for month means existing templates that contain month keep working. Templates saved with the old minute token will now render as month, and that may deserve a note. The minute replacement must change to {xbtc_min} in step with both enums. I still need to check whether month's own replacement uses a check that could partly match {xbtc_min}. It probably doesn't, since the braces make the two strings differ. A test should format a template that holds {xbtc_m}, {xbtc_h} and {xbtc_min} together and assert that each gives month, hour and minute respectively.